Call sites across the activities use a jumble of names for the same few helpers. The dialog click binder is `setClickListener`. Toasts go through `showToastRes`, `show` or `showShort`. The finish check on `RefreshEvent2` is `shouldFinish()`. These names need to line up with the shared utility classes, which expose `setOnClickListener`, `showToast` and `isRefresh()`, so the activities compile against one consistent API and new code has a single obvious name to reach for.

In this activity the spec dialog's close button is wired with `specDialog.setClickListener(R.id.iv_close_deposit_dialog, ...)`. The WeChat registration and installation checks and the "select an agent price list" guard in the share dialog show their messages through `ToastUtils.showToastRes` with string resource ids. `onFinishEvent` finishes the activity when `refreshEvent.shouldFinish()` is true. The helper classes now use `setOnClickListener`, a `showToast` that takes a resource id (and, judging by the scan screen, a plain String as well), and `isRefresh()` on `RefreshEvent2`. So the old call sites are out of step, and I rename them here rather than keep alias methods in the helpers, which would leave two names doing the same thing. The other activities get the same treatment: `ToastUtils.show` and `showShort` calls become `showToast`, dialog binders become `setOnClickListener`, and in ConfirmMoveActivity the avatar URL goes through `StringUtils.nullToEmpty` instead of `getImageUrl`.

Behaviour should not change. The same view ids get the same listeners, the same strings are toasted, and early returns stay where they are. I should confirm that `isRefresh()` means "finish this screen" the same way `shouldFinish()` did; otherwise the activity would close on the wrong events. I should also check that `showToast(int)` resolves the id as a resource and does not treat it as text. The avatar change does alter behaviour, because the value is no longer passed through `getImageUrl`, so I need to check that avatar URLs are already complete. A compile of every module is the real check. Beyond that, a test should pin down that posting `RefreshEvent2` with the refresh flag set finishes the activity and that it stays open otherwise.